The brand page activity won't compile. Its imports for the network-settings helper and the status-bar helper point at package paths where those classes no longer live. It needs to reference the helpers at their current locations so the build succeeds, consistent with the other activities.

This activity imports NetworkSettingsHelper from util.network and StatusBarHelper from util.statusbar, both as top-level classes. Both helpers are now probably nested classes: NetworkSettingsHelper inside NetworkSettingUtil and StatusBarHelper inside StatusBarUtil. Other activities are being pointed at those nested paths too, so the old top-level paths no longer resolve. Some activities used util.StatusBarUtil.StatusBarHelper, and they are being normalised to util.statusbar.StatusBarUtil.StatusBarHelper as well.

I'll rewrite just these two imports to the nested forms. Call sites that use the simple names NetworkSettingsHelper and StatusBarHelper should keep working unchanged, because a nested-class import binds the same simple name. I'm not adding wildcard imports or keeping shims at the old paths, because that would leave two spellings in use. Any remaining file still on either old path needs a look. A clean compile of the module is the real test here. A test can also confirm that the status bar and the network-settings prompt still behave the same on this page.